The play-queue bottom popup registers a player event listener every time it is created and never unregisters it. Opening the popup repeatedly piles up listeners, and after the popup is dismissed they keep receiving player events and rebinding a list nobody sees, holding onto the view. Listening should happen only while the popup is actually shown and should stop when it goes away. Separately, tapping the play-order ("shunxu") row in the popup does nothing; it should cycle the play mode like the other controls do.

Right now onCreate passes an anonymous OnPlayerEventListener straight to StarrySky.with().addPlayerEventListener. Each callback (onMusicSwitch and the others) calls notifyDataSetChanged on mAdapter so the playing or paused highlight follows the player. Because the listener is anonymous, nothing can ever hand it back to removePlayerEventListener, so every creation leaks one more listener that references the popup, its adapter and its context.

I'll keep the listener in a field, mPlayerEventListener, register it as before, and tie its lifetime to the window: remove it in onDetachedFromWindow and re-add it in onAttachedToWindow, guarded by a null check because attach can come before onCreate has built it. I prefer this to removing it in dismiss(), since dismiss is only one way out and the popup can also leave the window by other routes; detach catches all of them. One thing that still needs a look is ordering: if onCreate runs before the first attach, the listener would be added twice, so I need to confirm whether StarrySky ignores a duplicate or whether the onCreate registration should go.

In onClick I'll add a branch for R.id.ll_shuxu that calls setShunxuStatus. I must check that ll_shuxu actually gets this as its click listener, probably in onCreate next to tv_close and ll_sort. A test should show the popup, dismiss it, show it again, and assert that a single music switch notifies the adapter exactly once, and that none is notified after the final dismiss. It should also tap the play-order row and check that the mode changes.